The place-created push notification processor no longer builds against the updated shared notification and data-source contracts. The group-refresh hook payload contract has changed: the group id is now exposed as a plain string and the cache time as milliseconds. The local place and group lookups have also changed. Place-created notifications must keep working exactly as before. The group lookup is still skipped for personal spaces, a failed lookup still falls back to the default title, and the presenter payload still carries the same id, grouping, title, timestamp and "place_notification" channel.

Today `PlaceCreatedHookPayload` implements `BaseNotificationProcessor.IGroupRefreshHookPayload` by overriding `groupId` as a `GroupOrSpaceId` and `cacheTimeDuration` as a `Duration`. The processor resolves names through `placesLocalDataSource.getPlaceOnce(placeId)` and `groupLocalDataSource.getGroupOnce(rawGroupId)`. It then builds `IPushNotificationPresenter.Payload` with named arguments. After the contract changes, the hook interface wants accessor functions returning a `String` group id and a `Long` cache duration. The place source exposes `getPlace`. The group lookup takes a string id. The sibling place-activity processor is being moved to the same shapes (`getPlace`, `.value` on the group id, positional `Payload` construction), so this file needs to follow.

For the payload, I keep the typed `GroupOrSpaceId` and the `Duration` as the data class's own fields, under new names so they don't clash with the accessor names. The interface accessors then convert on demand: `value` for the id and `inWholeMilliseconds` for the duration. That way the construction code keeps working with typed values, and only the interface boundary sees strings and millis. Note that `inWholeMilliseconds` truncates, which is fine for second-scale cache times. The group lookup gets `rawGroupId.value`. The personal-space check still uses `isPersonalSpace` on the typed id, which now needs explicit imports for `value` and `isPersonalSpace`.

The `Payload` call becomes positional because the named parameters used here probably no longer match the constructor's declared names. The risk is argument order. I pass id, grouping, title, null text, timestamp, null group name and the "place_notification" channel. I still need to check this against the constructor's parameter order, although the place-activity processor passes id, grouping, message, null and timestamp in the same order in its positional call. A mistake there would compile, because several slots are nullable strings, but it would misroute the notification.

Behaviour should otherwise be unchanged. The try/catch still leaves the names null when a lookup fails, and personal spaces still skip the group query. Other implementors of `IGroupRefreshHookPayload`, and callers reading the old properties, probably need the same update. Tests should pin down:
- the id string and the millisecond conversion from the hook payload;
- that no group lookup happens for a personal-space id;
- the default title when the place lookup throws;
- that each `Payload` field lands in the intended slot, especially the channel id and the timestamp.